In CustomTabView, the code that moves the selected-tab highlight uses bare numbers for the constraint sides. It also names a view id "index", although it is a tab id, not a position. A reader cannot tell which sides are pinned without looking them up. The selection logic should read clearly, and its behaviour must not change.

Right now the selection method clones the root_tab ConstraintLayout into a ConstraintSet. It reads `this.tabIds.get(i)` into a local called `index`. It then connects selected_back to that view four times using the literals 6, 7, 3 and 4 on both ends. The comment says these are start, end, top and bottom. The name `index` is misleading: the value is a view id taken from tabIds, while `i` is the index. I'll rename the local to `tabId` and write the sides as ConstraintSet.START, END, TOP and BOTTOM. Those constants should carry the same values the literals do now, so the constraints stay identical. The same cleanup is being done elsewhere for LinearLayoutManager's HORIZONTAL and View.GONE.

Nothing else has to change. The delayed transition before applying the set, and the IndexOutOfBoundsException for an out-of-range `i` or an empty edit-mode list, both stay as they are. A test could select each tab and check that selected_back's four constraints target that tab's id on the matching sides.